When a custom back-film download returns an HTTP error, or writing the downloaded file fails partway, the app still marks the file as ready and continues with a missing or broken file. Failed downloads should be reported as failures and must not leave a partial file behind.

Right now the download callback goes straight to response.body().byteStream() and copies it into savePath without checking whether the response succeeded. A 404 or 500 body therefore gets written to disk as if it were the real file. The write loop catches FileNotFoundException and IOException, but it only prints the stack trace. Execution then falls through to setting curApp.isFileReady = true and sending the ready message, even though the file may be truncated or absent.

I'll check response.isSuccessful() before touching the body. On failure I close the response and send message 1022 through curApp.messageHandler, which I'm using as the failure signal, then return. I'm probably reusing an existing code here, so its handler branch still needs a check. For write errors I set a flag in both catch blocks and leave the finally block to close the streams as it does now. After the finally, if the flag is set, I delete the partial file, send 1022, and return before isFileReady is set. A test should cover three cases: a non-2xx response, a stream that throws mid-write, and a successful download. The first two must never set isFileReady, and the stream failure must leave no file behind.